AllArtistActivity does not line up with the fragment and view-pager library it uses. Its play-bar fragment transaction and the overrides in its artist pager adapter have short, unclear names that the library probably doesn't recognise. The screen should build again, with its catalog tabs and play control bar working as intended.

Right now onCreate calls t(...) and then j() on the transaction that puts PlayBarFragment into container_play_ctrl_bar under the tag "PlayCtrlBarFragment". The pager adapter marks e(), g(int) and v(int) with @Override to give the catalog count, the tab title from the catalog name, and an ArtistsListFragment for each position. If the library doesn't declare those names, each @Override is probably a compile error, and the adapter would not supply its count, titles or pages. I'll use the standard names: replace, commitAllowingStateLoss, getCount, getPageTitle and getItem. With replace, the container holds a single play bar fragment under the same tag. I'll use commitAllowingStateLoss rather than a plain commit so the transaction doesn't throw if state has already been saved.

The sibling activities have the same calls and overrides, and VideoActivity also calls the adapter's g(...) directly. They need the same renaming. A test should check that the screen shows one tab per catalog, titled by catalog name, and exactly one play bar fragment in its container.